SubmitStatsMapper, which posts the photo-drawing review answers for one review training id, is written against the unclear types d1.n.c.Intrinsics and b1.a.i.d.j and their one-letter methods. That makes it hard to read, and it does not line up with the real Kotlin runtime and RxJava 3 libraries the rest of the app is moving to. I want this mapper to implement RxJava 3's Function and use Kotlin's standard Intrinsics null checks directly. It should keep exactly the same behaviour, so it plugs into RxJava 3 pipelines like its sibling review mappers.

Today apply takes the captured owner repository, SectionId and SessionTiming, and casts the input to TimedAnswerList. It null-checks the three captured values through Intrinsics.e and casts the id's rawValue to String. It checks the request through Intrinsics.d, then calls postReviewLessonBrateNex and chains .v with a new ReviewStatsMapper built from the same timing. The logic is fine. The problem is that the class implements j and calls e and d, names that say nothing about what they are. Those names also tie the class to types the surrounding code is dropping.

I am switching the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function, and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. I am also updating the implements clause and the @Override comment. I considered keeping a small local shim named j that delegates to the real Function, but that only preserves the unclear names. The sibling mappers are moving straight to the library types, so this one should match. The casts, the argument-name strings, the raw-string id cast and the .v chaining stay as they are. Whether .v itself is the right call on the API's return type probably still needs a look. It is not part of this rename.

The same migration has to land in the other review and training mappers, or mixed types will break the build. A test should pin down three things. Valid inputs reach postReviewLessonBrateNex with the id's raw string, and the result is passed through ReviewStatsMapper. A null captured owner fails with the "this$0" name. A SectionId wrapping a non-String value still throws ClassCastException.